Deleting a phone sometimes removes the wrong row from the table. The table drops whichever row is selected, not necessarily the phone that was deleted in the database, especially when the view is sorted or filtered. The table should always drop exactly the deleted phone's row.

After a successful `dB.removeFromTab(kde, 0, telefonId)`, the code picks the model row to remove from `table.getSelectedRow()`, converted with `convertRowIndexToModel`. It only falls back to scanning column 0 for `telefonId` when nothing is selected. But the id being deleted comes from the form field `jTextFields.get(0)`, not from the selection. If the selected view row differs from that id, `model.removeRow` discards some other phone's row while the real one stays on screen. A sort or filter change, or a selection moved after the form was filled, can cause this. The same pattern sits in `Drzitele` and `Lokality`.

The id is the authority, so I resolve the row purely by id against the model. That way the selection and view ordering no longer matter. I put the lookup once in `MyTableModel` as a method that compares column 0 as text and returns -1 when nothing matches, and I use it in all three forms instead of repeating the loop. It returns the first match, where the old loop kept the last, which is only different if ids repeat in column 0. If the id is not in the model, the row is still -1, the same value the old scan left. Whether `removeRow(-1)` is handled anywhere still needs a look.

A test should sort or filter the table, select a row other than the one in the form, delete it, and check that only the deleted id's row disappears.